The favorites screen doesn't build or behave properly. Its content view is set from the binding the wrong way, and it subscribes to the folder and request LiveData through a call that is not the real observer API. The screen should show its layout and react to folder and page updates like the other activities do.

Right now onCreate passes binding.getRootView() to setContentView, when a view binding exposes its inflated layout through getRoot(). It also calls a method named i on getFoldersLiveData() and getRequestLiveData(). That name is unclear and is not the standard LiveData observe(owner, observer) call, so the observers that drive onFoldersLoaded and onStateChanged are not hooked up in a recognizable way. I'm switching to getRoot() and observe(this, …). I keep the existing casts to FolderListResponse and FavoritesPageRequest, because the LiveData types probably aren't parameterized yet. Other activities like FreeGiftsActivity and ExternalAppActivity get the same getRoot() fix, and ExternalAppContract gets proper generics.

The ordering comment still matters: viewModel.load() has to run after both observers are registered. Logged-out users skip this path, so viewModel stays null for them. A test should confirm that a logged-in launch shows the list layout and that a folder response reaches onFoldersLoaded. It should also check that a logged-out launch doesn't crash.